Tapping a linked web address that starts with "http://" opens a broken address, because the helper puts "https://" in front of any link without "https". Separately, asking it to link text the view does not contain makes it fail. Plain-http links should open as written, and absent text should simply stay unlinked.

In the click handler, the type-2 branch takes the text and, if it does not contain "https", puts "https://" in front before firing an ACTION_VIEW intent. So "http://example" turns into "https://http://example", which cannot be opened. I want to keep the existing behaviour for bare hosts that carry no scheme, but leave anything that already starts with "http://" untouched. I am adding a startsWith check alongside the contains check instead of rewriting the rule with a URI parser. That keeps the change narrow. Text with an unusual scheme such as "HTTP://" in capitals will still get the prefix. I am leaving that as is.

The second issue is later in the method. startIndexOfLink comes from indexOf on the view's current text, and it can be -1. That -1 then goes to setSpan, wrapped in a try. I am returning early when the index is negative, so no span is attempted and the view is left as it was. Tests should check four things: "http://" is kept, a bare host gains "https://", an "https" link is unchanged, and missing text leaves the view untouched.